On the relationship detail screen, tapping to favourite a relationship can leave the waiting dialog stuck, or crash the screen. This happens when the relationship is multi-node or non-numeric, or when the page data has no company name. These cases should fail quietly, without saving, and the dialog should close so the user can keep going.

Right now, when the page data has companyName, the handler calls mModel.addCollectionFavorite with Integer.valueOf(mRelationship). Only JSONException is caught. A relationship made of several nodes, or anything non-numeric, makes Integer.valueOf throw NumberFormatException, which goes uncaught. When companyName is missing, nothing is called at all. In both paths the wait dialog that was presumably shown earlier is never dismissed, because the dialog probably only closes from the model's callback.

I'll widen the catch to JSONException | NumberFormatException and call hideWaitDialog() in it. I'll also add an else branch on the companyName check that hides the dialog too. Checking the relationship format before parsing would duplicate what the parse already tells us, so catching is simpler. The existing comment has to change to describe the new behaviour. A test should cover a multi-node value, a non-numeric value, and missing companyName. Each should save nothing, not crash, and leave the dialog hidden.